The department-contacts loading code does not compile cleanly: the calls that fetch departments by parent id hand the result to a consumer expecting a list of departments, but the compiler does not accept the element type. The project needs to build again without changing runtime behaviour.

Both department loads in DepartContactsPresenter call Api.fetchData with a TypeToken's getType(). They subscribe a Consumer<HttpResponse<List<Department>>>. The first call passes the stored company id as parent_id, and the second passes the org id of the clicked item. A java.lang.reflect.Type carries no compile-time generic information, so the compiler probably cannot infer fetchData's type parameter from the arguments. It then falls back to something like Object, and the consumer's HttpResponse<List<Department>> no longer matches.

I could cast the result or loosen the consumer's type. Both would hide the type and spread unchecked casts. Instead I will give the type argument explicitly, as Api.<List<Department>>fetchData, at both call sites. RoleMenuPresenter's call needs the same treatment with List<RoleMenuListBean>. Runtime behaviour does not change, because Gson still parses using the same TypeToken. Other fetchData callers likely need the same fix and still need a look. A compile of the module is the real check. Beyond that, a test should confirm the departments still reach the view unchanged.